When page text runs straight into a dense border band at the right or bottom, with no near-empty column or row between them, RemoveBorderNoise clips the page down to zero width or height and the content is lost. In that case the page should keep its full edges.

The right-edge and bottom-edge border detectors in BinarizationUtils return width or height when they find no dense column in the last fifth, so the edge stays in place. But once a dense band is found, they scan back for a gap. When that scan finds no gap, borderEnd stays -1 and they return 0. A zero clip then sets ClippedImgWidth or ClippedImgHeight to nothing, which throws away the whole page. If we can't separate the text from the band, the conservative choice is to leave the edge alone, the same as when there is no band. So both borderEnd == -1 branches should return width and height respectively, and the comments that promise 0 need updating.

I'll keep the detection logic and only change the fallback value, because there's no reliable cut point to pick. For the test, I'll build a text page and put a dense band right against it on both the right and the bottom, with no near-empty column or row in between. The test should assert that the clipped size stays 400 by 300 and that the corner pixel at [299][399] is still set.